The callback classes in the platform service manager are hard to read. Captured state carries leftover names such as finalVo and this$0. Database reloads also carry redundant casts back to the entity type. The callbacks should use plain, descriptive names like vo and manager, and the reload calls should read without casts. Behaviour must stay exactly the same, so reviewers can follow the failure and restore paths easily.

Today PlatformServiceManager$29 keeps the package row it was created with in a field called finalVo. That name only says the value was final in some enclosing scope, not what it is. The static runBody reloads that row through callback.manager.dbf.reload and casts the result to PlatformServicePackageVO. The surrounding comment explains why: the captured row may be stale by the time the reply arrives. I want the field and its constructor parameter named vo. I also want the reload written without the cast, which should compile only if reload returns the argument's type. I believe it does, since sibling callbacks are dropping the same cast, but I'll confirm its signature.

This is purely a naming and readability pass, so the constructor order, the HasThreadContextAspect hook and the failure branch stay as they are. The same treatment goes to the sibling callbacks. $30 and $19 also hold a finalVo and cast after reload. $11 and $12 rename this$0 to manager, and their doc comments are corrected to name the methods actually invoked. Anything that still builds these classes with a positional constructor is unaffected. Existing tests should pass unchanged. A useful check is that the failure path still reloads the row before reporting Failed and restoring originalStatus.